After a successful login, the follow-up request that reports the user ID sends the ID from the session before the session has been refilled. It therefore carries a stale or empty value instead of the ID just returned by the server. When the login was opened for coupon activation, the screen closes as soon as the activation request goes out, so the caller never receives the success result. Pending handler work can also outlive the screen. The new user's ID should be sent, and callers should see the result.

In the login success callback, getMelraNix(it.userId) runs before UserSession is cleared and refilled. But getMelraNix ignores its userId parameter and builds the "userID" body from UserSession.getInstance().userId. At that point the session still holds the previous state, so the request carries the wrong or empty ID. The simplest fix is to use the parameter it already receives, converted with toStringNoNull("") so a null becomes an empty string. I could move the call to after saveLoginInfo instead, but the ordering comment describes it as running before the session reset. Using the response value removes the dependency on ordering, so I'll update that comment to match.

The coupon branch (index == 1) calls activedCouponRecord, whose callback does setResult(101) and killMyself(). Right after issuing the request there is also an unconditional killMyself(). The activity finishes before the response arrives, so the caller never gets 101. The same pattern appears in two login flows, and both need the trailing killMyself() dropped so finishing happens only inside the callback. I'll reword the comment there as well. One open point: if the activation request fails, the screen probably stays open. That is arguably better than closing silently, but it is worth checking how the presenter reports errors.

The activity also uses a handler. onDestroy cancels countDown but leaves queued handler messages in place, so they could fire after destruction. I'll clear them with removeCallbacksAndMessages(null) before calling super.

A test should check three things. The getResult body carries the userId from the login response, even when the session holds a different value. In coupon mode, the activity is still open until the activation callback runs, and then it finishes with result 101. For both flows, no handler work runs after onDestroy.